When the beauty preview receives a camera rotation that is not a right angle, such as 45, it quietly draws the frame as if the rotation were 0. That hides bad input from callers. Only right-angle rotations should produce texture coordinates; anything else should be refused rather than silently treated as upright.

The rotation table in `BeautyPluginTest` pushes each rotation and reads the resulting `texCoords` from `BeautyPreviewRecorder.filterPipeline`. Today it asserts that 45 produces exactly the same coordinates as 0. That means the pipeline probably falls through to the unrotated mapping for any value it does not recognise. I don't want that behaviour to be a guarantee. A 45° or otherwise odd value almost certainly comes from a caller bug. Rendering it upright masks the bug, and it also looks like a supported case. So the pipeline should reject rotations that are not multiples of 90 instead of defaulting them.

Negative right angles must keep working. The table's -90 entry expects the same coordinates as 270, so normalisation of negative multiples stays. I'll keep that row and the 0/90/180/270 rows unchanged. I'll drop 45 from the table, because it no longer maps to any coordinates.

The rejection itself belongs in the production code, which still needs a look. I still have to decide whether it throws or leaves the previous coordinates in place. Either way, a separate test should pin that choice for 45.